The category popup on the template screen is built only the first time it opens and is reused afterwards. When the category list later changes, for example after a reload, the popup keeps showing the old categories. It should reflect the current categories every time it opens, and opening it should not crash when the current page has no matching tab.

Right now showCategoryPopup builds a CategoryPopup only when categoryPopup is null, using the current page and categoryData?.categories as they are at that moment. Every later open reuses that instance, so any change to the categories never reaches the popup. I'll keep a reference to the categories object the popup was built from. I'll rebuild when that reference is no longer identical to categoryData?.categories, comparing with !== rather than equality. Before rebuilding I dismiss the old popup so it can't linger on screen. This depends on a new categories object being assigned whenever the data changes. If a list were mutated in place the check would miss it, so the assignment path probably still needs a look. Rebuilding on every open would be simpler, but reuse is clearly intended.

The selection guard currently checks only tabs.size > 0. That still lets tabs.get(index) throw when currentItem is past the end, which is more likely once the categories can shrink. Checking index < tabs.size covers both the empty case and that one.

Tests should cover three things. Replacing the categories produces a fresh popup and dismisses the old one. Reopening with the same categories object reuses the popup. An index beyond tabs makes no selection and does not throw.